The Room database class hands out the app-session, session-intent and session-fragment DAOs as nullable. Every caller therefore has to null-check or force-unwrap a value that Room always supplies. These three accessors should return non-null DAOs so that session state-restoration code can use them directly.

In ZCAppDatabase, appSessionsDao, appSessionIntentsDao and appSessionFragmentsDao are declared to return nullable types. Room's generated implementation never returns null for a DAO getter. The nullability is only noise: Kotlin callers have to add ?. chains or !!, which can hide real mistakes. objectSessionDao and objectSessionReferenceDao are already non-null. So I am making the three session DAOs match them, and I am also bringing in a generated-style AppSessionsDao_Impl alongside this work. appSequenceDao and the appSequenceIDGenerator property are not part of the session group, and I am leaving them nullable for now.

After tightening the types, call sites that use safe calls or !! on these getters will produce compiler warnings about redundant operators. The ZCAppDatabase_Impl overrides also need to declare non-null returns, and all three still need a look. A test should open the database and check that each of the three getters returns a usable DAO, for example by inserting and reading back an AppSessionTable row.